The dashboard screen is out of step with the rest of the app and does not work properly. It still refers to events, activities, preferences and helpers by old names or locations, and it calls the dialog, snackbar, swipe-card and tint libraries through unclear short method names. Tapping the toolbar's navigation icon closes the drawer instead of opening it. The progress gauge never shows how much has been answered. Newer content releases are never offered. The dashboard should compile against the current project, open the drawer from the toolbar, fill the gauge, and prompt for available content updates.

Right now the dashboard imports `DataRefreshEvent` and `ProgressChangedEvent`, `PracticeActivity` and `ExamReadinessActivity` from their old packages, and `PremiumManager` from `com.cyriro.account`. The drawer base class is also moving its imports of the two activities to `com.cyriro.feature.exam`, so these references have to follow. The `MaterialDialog` builders are chained through calls like `.d(...)`, `.a(...)`, `.b(...)` and `.c()`. The swipe stack is driven by `c(false)` and `d()`, with a listener object of type `SwipeStack.c_2`. Tinting goes through `com.commit451.easel.a.a`. It is unclear what these names mean, and a reader can't tell which button or callback each one is. I'll switch to the descriptive APIs: `title`, `content`, `positiveText`, `onPositive`, `cancelListener`, `show`, `swipeTopViewToLeft`, `resetStack`, `SwipeStackListener`, and the `tint` extension.

There are behaviour bugs as well. The toolbar's navigation listener calls `closeDrawer()`, so the hamburger icon does nothing useful. The pre-draw listener on `gauge` sizes the view but never animates a fill, so the gauge doesn't show progress. I'll pin the pivot to the left edge and animate `scaleX` to `answeredCount / total`. When `total` is zero I'll fall back to `0f` so nothing divides by zero. I still need to check the types of those two values. If both are integers, the division truncates and the gauge only ever shows empty or full.

`runCompletableFlow` is an empty `Completable.complete()`. Because of that, the `UpdateInfo` handler, with its `handlingUpdate` guard and its per-version `hasAskedAboutMajorVersion` check, never gets an event. I'll read the current question set's version from `QuestionCache` and fetch the manifest from the app's content updater. Then I'll ask `UpdateManager.findLatestVersion` for something newer and post a sticky `UpdateInfo` on the main thread only when a version comes back. I'm posting it as a sticky event, not showing a dialog directly, because the existing handler already removes the sticky event, remembers the user's answer, and routes to `RemoteContentUpdateActivity`. The blocking calls are inside `Completable.defer` and rely on `with(this)` to take them off the main thread, which I should confirm. Errors are already logged by the subscriber. The update handler itself has to read `version`, `name` and `message` on the version model and use `RemoteContentUpdateActivity.newIntent`.

Smaller points follow from renames elsewhere. `onProgressChanged` calls `updateMetrics`, but the real method is `refreshMetrics`. It also calls `showCards(hideSoftKeyboard, selectedNavItem)`, so I need to define that helper: it hides the keyboard through Teleprinter, shows the swipe stack, and flags the nav item. The premium tier count comes from `ExamRepository.loadExams()` using `isPremium`. The QOTD total reads `attemptedQotDAnswers`. The create-account flag goes through `setShowCreateAccountCard(false)`. The nav badge preferences become `showNewResetSetting` and `showExamReadinessNewInNav`, matching what the drawer base class already reads. `openQotd` passes the extra leading `false` argument to `PracticeActivity.createIntent`, which probably matches that activity's current signature.

Other parts need to line up with this. The card view holder has to expose `itemView`, `buttonCloseCard` and `bindCard`. `DashboardCard` renames its fields to `text` and `actionText`, and anything that reads them must follow. The custom `ListDividerDecoration` gives way to the standard vertical `DividerItemDecoration`.

Tests should check four things. First, the toolbar navigation click opens the drawer. Second, the gauge scales to the answered share and stays at zero when the total is zero. Third, an update event is posted only when a newer version exists, and a version the user already answered isn't offered again. Fourth, dismissing or actioning a card swipes it left and clears its preference flag.